The update banner's lambda class only works inside this file. Other parts of the app need to build it and invoke it as a plain function that takes a Composer and an Int. Today that is awkward because the class is private and its invoke is marked as a composable. The banner should render exactly as before.

UpdateBannerLambda is a private class implementing (Composer, Int) -> Unit. Its invoke carries @Composable and switches on kind. Case 0 builds a text string from isDownloading. Any other value falls through to SurfaceContainer(isDownloading, onClick, composer, 49). Because of the annotation, the override only works when the caller is already in a composable context. That doesn't match a plain function type, and code outside the file can't construct the class at all. I'll make the class internal and drop @Composable from invoke. The existing when body goes inside a runComposable(composer) block, so it probably still runs in a composition scope driven by the passed composer.

The body refers to AppTextButton, getString and key. These are now imported from UpdateBannerNames. That object and runComposable live elsewhere, and I still need to check they exist with matching signatures. Callers that relied on this being private or composable may also need updates. A test should invoke the lambda directly with a Composer, once with kind 0 and once with another kind. It should check that the text respects isDownloading and that onClick still fires.